The user-details data access class does not match the other DAOs. It relies on a shared base class for its write and emit operations instead of declaring them with entity-typed signatures. Its observe methods return a different stream type from its siblings. One of its methods probably carries the wrong name. It should line up with the rest of the data layer.

Right now UserDetailsDao extends BaseCodec and gets its insert and emit behaviour from there. It exposes observeUserDetails and observeUserId as Flow streams and declares removeUserDetails alongside getUserDetails and hasUserDetails. The sibling DAOs (UserProfileDao, PortalEventMetaDao, VisitedEventDao) are dropping BaseCodec too. They declare single-object and list insert and emit methods themselves, and they return sr0 from their observe methods. The new Gallery and Announcement DAOs follow the same pattern with insert and a typed insertAll. I'll match that here rather than keep the base class, so the list parameters are bound to UserDetailsEntity.

So I'll declare the four methods directly: insert, insertAll returning a list of Longs, emitValue and emitValues. I'll switch both observe methods to sr0 and rename removeUserDetails to saveUserDetails. Several other places need updating. The concrete implementation must supply the newly abstract methods. Callers of removeUserDetails need a look, since the new name probably implies different intent. Anything collecting the old Flow has to consume sr0 instead.

A test should check three things. First, insertAll returns one id per entity. Second, both observe methods still emit for the given key. Third, saveUserDetails does what its name says for an existing key and for a missing one.